The base MVI view model lets callers update state through a plain function, but intents and effects can only be set by property assignment. That makes them awkward to pass as callbacks or method references. I'd like setEffect and setIntent functions that match the state one.

Today `effect` and `intent` are properties backed by nullable fields. Their setters store the value and launch a coroutine in `viewModelScope` that emits it to the matching flow. State already has an explicit function that assigns `state = newState`, so UI code can hand it around as a function reference. Intents and effects have no such function. The obvious fix is to add `setEffect(newEffect: E)` and `setIntent(newIntent: I)` that simply assign to the properties. That keeps all the emission logic in one place, inside the setters.

The catch is that Kotlin already generates JVM methods named `setEffect` and `setIntent` for those property setters, so the new functions would clash by signature. I'll annotate the setters with `@JvmName("updateEffect")` and `@JvmName("updateIntent")` instead of renaming the properties, so Kotlin assignment syntax keeps working unchanged. Any Java or reflective callers of the old setter names probably still need a look. Tests should check that each new function makes the getter return the value and emits it on the flow.